On the bookmarks screen, coming back after removing a bookmark elsewhere (for example on a place's details screen) triggers a reload. If the user taps a row while that reload is still running, the wrong place can open, or the list can misbehave. A tap should always open the place shown in the tapped row, even while the list is being refreshed.

Right now the background work in LoadFragmentAsyncTask clears the shared arrayList and then adds each bookmark into it straight from the cursor. That happens off the main thread. Meanwhile the adapter that is still attached, and its filter, read the same arrayList. During a reload the list the user sees is therefore emptied and refilled underneath them. A tap that lands in that window resolves its position against a half-built or shifted list. If one bookmark was removed, the row for City Bank can map to a different entry, or to none at all. The clear also existed to stop repeated resumes from duplicating rows.

My plan is to have the task collect rows into its own list during the background work. On the main thread in onPostExecute, right after hideDialog, that finished list becomes arrayList, before the fresh adapter is built. Each execution gets a new list, so duplicates cannot happen and the clear is no longer needed. I prefer this to synchronizing or clearing on the main thread. Swapping in a whole list means nothing on the UI side ever sees a partial one. I still need to check that no other code holds on to the old arrayList reference and expects it to change in place. A Robolectric test should hold the task's background work. It removes one of two bookmarks, pauses and resumes the screen, runs the held work, and then clicks the second visible row. The test asserts that City Bank is the place that opens.